PrefsUtils exposes two parallel sets of accessors: the plain getString/putString/putInt/putLong and suffixed ones such as getString2, putString2, putInt2 and putLong2. The login, VIP store, agreement and web-pay screens use the suffixed set for the user id, tokens, VIP end time and VIP flag. Having two families for the same keys is confusing, and a caller that picks the other family by mistake can miss what was saved. All callers should use the plain accessors, so each key is read and written one way across the app.

In VipStoreActivity the user id comes from PrefsUtils.getString2("userId") at three points. It goes into the signed store URL together with the app version, source 3 and wxAppId. It goes into the order sign and the OrderCreatePresenter call in requestOrder. It goes into the ResultPresenter call after a successful payment. On success the activity also stores vipEndTime with putString2 and vip with putInt2. The User enum writes all of these keys through the suffixed methods, and AgreementActivity and WebPayFragment read userId the same way.

The problem is keeping reads and writes together. If User.saveUserInfo writes through one family and a screen reads through the other, that screen can get an empty userId. The signed URL and order sign would then carry no user, and toInt() would fail. So I can't move only VipStoreActivity. The writers in User, meaning saveUserInfo, saveSSOToken and updateUserInfo, have to switch at the same time as every reader of userId, accessToken, vipEndTime, vip and the other keys. I'm keeping the plain names rather than the suffixed ones because they are the obvious choice for a single API. Whether the suffixed methods can then be deleted from PrefsUtils depends on the remaining callers, which I still need to look through.

The behaviour of each call site stays as it is. The URL format, the sign input order, the three-second wait in requestOrder, retryCount = 10 and the toast all remain. Only the accessor changes. One thing still needs a look: whether the two families are backed by the same stored file. If they are not, users who are already logged in may have their values only where the suffixed methods put them. They might then appear logged out after updating, which could call for a one-time copy or a re-login.

A test should call saveUserInfo with a known userId and check three things. The VipStoreActivity request URL should contain that id, and its sign should be built from it. requestOrder should pass the same id to OrderCreatePresenter. After a successful payment, vipEndTime and vip should come back through the plain getters.